When an AnimatedButton is moved or resized after it is built, its animated border stays at the original position and size. Meanwhile the hover test and the label follow the widget. The border should track the widget's current position and size, so the button looks consistent wherever it is placed.

Right now AnimatedButton copies x, y, width and height into private fields once, in the constructor. Only the border rectangles read those fields, and the field comment says so outright: moving the widget leaves the border behind. The hover check and the label use getWidgetX/getWidgetWidth and the other getters, so after a move the button is drawn in two places at once. The render method already reads getWidgetWidth into widgetWidth, but the fields never see it.

The smallest fix is to refresh the four fields from the getters at the top of each draw, next to the existing widgetWidth read. The rectangle code stays as it is, and the comment needs rewriting to match. I could instead replace every field read with a getter call, but that touches all the rectangle math. Refreshing per frame costs nothing, because the getters are already called there. A test should move and resize the widget after construction and check that the border rectangles match the new bounds on the next draw.